Two problems show up on the YouTube playlist screen. After rotation or any other activity re-creation, the loading spinner appears and stays, even though the playlist is already in memory and nothing is being fetched. Separately, each time the screen resumes a new interstitial ad is created, but the previous one is never released, so ad objects pile up. The spinner should show only while a fetch is in progress, and each old interstitial should be released when it is replaced.

In onActivityCreated, progressBar is made visible before the check on mPlaylistVideos. When the fragment is re-created with a retained playlist, reloadUi(mPlaylistVideos, false) runs, and probably nothing in that path hides the spinner again, because only a real load finishes and sets it back to INVISIBLE. I am moving the visibility call into the else branch that builds a new PlaylistVideos and loads it. That way the spinner is tied to an actual fetch. It is simpler than making the no-fetch path hide something it never needed to show. The test builds the activity with an ActivityController, checks that the progress bar is INVISIBLE after the first page loads, then calls recreate() and checks that it is still INVISIBLE.

For ads, onResume calls setupInterstitialAd on every resume while the interstitial status is "true". That method assigns a new InterstitialAd over the old one without calling destroy(). I am adding a null check and a destroy() call before the old ad is replaced. The first resume has no ad yet, so the null check covers it. Along the same lines, ExitDialogue and the second fragment also need their native ad and Unity listener released.